In the Helicopter fire routine, the local aliases for the rear-facing laser bullet pools have misleading names. The array taken from gBulletLaserRearUP and the one from gBulletLaserRearDWN are both named as if they were front lasers with "Rear" tacked on. That makes the rear-up and rear-down firing branches easy to confuse with the front-laser branches. It is especially confusing next to the real front aliases, pLaserFrontUP and pLaserFrontDwn. I want these locals renamed so each one plainly matches the global pool it refers to. Game behaviour must not change.

Inside fire(), the method copies several global bullet pools into final locals before it registers the repeating 0.2 s timer. Four of them are lasers. pLaserFrontUP and pLaserFrontDwn point at the front pools. The two rear pools, gBulletLaserRearUP and gBulletLaserRearDWN, are held in locals called pLaserFrontUpRear and pLaserFrontDwnRear. Those names are used in two places. One is the reset path, where a spent rear laser gets its velocity set to minus velocity on both axes for up, and minus x with plus y for down. The other is the firing path, where the isLaserUpRear and isLaserDwnRear branches position the bullet at pXR, pYR, make it visible and re-enable updates. The code is correct; only the names hide what it is doing.

The cause is plain naming drift. "Front...Rear" reads as a contradiction, and a reader scanning the velocity setup could easily think a front pool is being pushed backwards. I'm renaming the two locals to pLaserRearUp and pLaserRearDwn. That follows the globals' own wording and the existing pLaserFront* pattern, so the four laser aliases line up. Another option would be to drop the locals and use the GameConstants fields directly. I'd rather keep the aliases, because they are final captures used inside the anonymous timer handler and they keep the long call chains short. Changing that structure isn't the point here.

The work is purely mechanical: every use of the two old names inside fire() has to move to the new ones. That covers the rear-up and rear-down velocity resets and the three calls in each rear firing branch. The names must not collide with any other local in the method; pLaserRearUp and pLaserRearDwn are not already taken among the aliases declared there. The indices, the shouldFireLaser* flags, the signs on the velocities and the spawn coordinates all stay exactly as they are. The lambda or anonymous-class capture rules are also unaffected, since the locals remain final.

No test can really observe a rename. The meaningful check is that the project still compiles with no dangling reference to the old identifiers. Behaviourally, rear-up lasers should still travel with negative x and negative y velocity, and rear-down lasers with negative x and positive y, both starting from the rear muzzle point. A quick play-through with the rear lasers enabled should look identical to before.